Several local names in the main activity describe the wrong thing, which makes the startup and navigation code hard to follow. In the startup-message routine, one flag is named as if it controlled a "directory" prompt and another as if it controlled an "SSL" prompt. In fact the first is set when the server's message id differs from the stored one, or none is stored yet. The second is set on first run. The intent behind the tickets entry is named as if it opened an account screen, and the Instagram icon has a terse capitalised name. I want these names to say what the code does, with no change in behaviour.

In `showStartupMessages`, `shouldShowDirectory` starts false. It becomes true when `AppConfig.msgId` differs from the saved `currentMsgid`, or when no id has been saved yet. It stays false when the two match. `shouldShowSsl` becomes true only when the preferences lack the "avalinejra" key, which is a first-run check. Each flag then gates a delayed popup posted through a `Handler`. Neither name describes its condition, so anyone reading the `if` blocks has to trace back through the preference logic. I'm renaming them to `showServerMessage` and `showFirstRunNotice`. The redundant `= false` assignment in the matching-id branch stays as it is, because I'm only renaming.

Elsewhere in `onCreate`, the intent started when `AppConfig.loginState` is "T" is called `activity_Account` but targets `activity_tikets`. I'll call it `ticketsIntent`. `InstaIc` becomes `instagramIcon`, which matches the lower-camel style of `networkTxt` and `menuButtonLayout` next to it. It is referenced when its click listener is attached, so both sites change together.

I'm limiting this to renames rather than pulling the two startup checks into their own methods or changing the `R.id` resource names. A pure rename is easy to review and cannot change which popup appears or when. The layout ids such as `DrMenu_ImgInsta` are shared with XML, so renaming them would widen the change for little gain. The same naming cleanup is probably worth doing across the other activities (response handlers, inflaters, back-navigation intents, context parameters), and it may go in alongside this. I still need to check that none of the new local names shadows a field of the activity. I also need to check whether either flag is captured inside the posted `Runnable`s, since a captured local must stay effectively final. Renaming doesn't change that, but it's worth confirming that both flags compile the same way.

There's no logic to pin down beyond equivalence. A check should confirm that with a saved id different from `AppConfig.msgId` the server popup is posted, and with a matching id it isn't. It should also confirm that the first-run notice appears only while "avalinejra" is absent from the preferences. The tickets menu entry should still open `activity_tikets` when logged in.